Three methods in the plugin's main class each repeat the same guard before walking the item names under a config.yml section: registering item stacks, registering recipes and removing recipes. Each one checks that the section exists and returns early if not. Keeping three copies means the three can drift apart when one is edited. I want that logic expressed once, so the three operations share one notion of which item names a section holds. Behaviour must stay the same: a missing section still means nothing is done.

Right now registerAllItemStacks, registerAllRecipes and removeAllRecipes all start the same way. Each calls getConfig().contains(section) and returns if the section is absent. Otherwise it loops over getConfigurationSection(section).getKeys(false). Only the loop bodies differ: one builds and registers an ItemStack with durability, one builds recipes for items whose crafting is enabled, and one calls Bukkit.removeRecipe on each recipe key. The repeated guard is the thing to fix. A fourth section-walking method would probably copy it again, and a change to how sections are read would have to be made in three places.

My approach is a small private helper that returns the key set for a section, or Collections.emptySet() when the section is missing. Each method then loops over that result. I prefer this to a callback-style "for each item in section" helper. Plain iteration keeps `continue` inside registerAllRecipes working unchanged, and it avoids lambdas around bodies that call many static CustomItemUtils methods. The empty set makes the missing-section case fall out of the loop with no early return, so behaviour is preserved. The helper needs the imports for Collections and Set. The javadoc on registerAllItemStacks gets a short note that a missing section produces nothing.

One edge case: contains(section) can be true while the path holds a plain value rather than a section. In that case getConfigurationSection would return null and getKeys would throw. That was already true before and stays true after. Tests should check that each of the three methods does nothing when the section is absent. They should also check that register and remove still cover exactly the keys present, and that items with crafting disabled are still skipped.